PurchaseHandler no longer compiles because the purchase controller's API has changed. Registering a listener and starting the purchase are now one call, and the exception callback has a new name. Update the handler so that web-initiated purchases still run and still report their outcome to the page.

Right now the handler gets the shared PurchaseController, gives it the web view and the params, and then calls setPurchaseListener with an anonymous PurchaseListener. Elsewhere in the project, the orphaned-receipt check already uses the new shape: the listener goes into a start-style call (startWithOrphanCheck), and the callbacks have new names. So setPurchaseListener and onErrorException probably no longer exist on the controller. I pass the listener to controller.start instead, which sets it and starts the purchase in one step. I rename the exception override to onException. It still reports an "internal_error" object built from throwable.toString() through getCallback().onResult.

The interface also renamed onAlreadyProcessed to onDismissed and onError to onErrorCode, and this handler's other overrides may need the same renames. I still need to check those against the interface. Compiling will catch any override that is stale. A test should drive the handler with a fake controller and check that each callback sends the expected result object back to the page.